The messaging classes look up shared managers in the registry and frame messages on the socket using string literals. Examples are "ConnectionManager", "InboxManager", "PageManager" and "OutboxManager", along with the "<xxyyzzyyxx>" and "</xxyyzzyyxx>" delimiters. These literals are repeated in the inbox, the outbox, the page base class and the connection timers. A single typo would make a lookup return null or break message framing without any error, and the sender and receiver could drift apart. Every key and delimiter should be defined once, and each use site should refer to that definition.

Today InboxManager fetches its collaborators with MessagingRegistery.get("ConnectionManager"), get("PageManager") and get("OutboxManager"). It works out framing lengths from "<xxyyzzyyxx>".length() and "</xxyyzzyyxx>".length(), and it searches strBuffer for those same literals with indexOf. OutboxManager writes the same two tags onto the socket around each request's bytes. ConnectionPinger, ConnectionChecker and AbstractPage repeat the registry keys as well. Nothing ties these copies together. The compiler will happily accept "ConectionManager" at one call site, and the registry will then probably just return null. Several callers treat null as a normal case: ConnectionPinger skips closing, AbstractPage counts a missing inbox manager as ready to close, and the inbox worker skips setConnectionStatusOff. A misspelled key would therefore slip through quietly rather than fail.

The framing tags matter even more. The inbox reader only finds a message when the exact start tag that OutboxManager writes is present. It then looks for the end tag only at or after that start position. If the two sides ever disagree by one character, the reader never sees start_tag_position or end_tag_position change from -1, and the buffer keeps growing. Since the pair has to match on both ends of the wire, it belongs in one place.

I plan to put public static final String constants on MessagingRegistery itself: CONNECTION_MANAGER, INBOX_MANAGER, PAGE_MANAGER, OUTBOX_MANAGER, START_TAG and END_TAG. Every caller already imports and uses that class, so no new dependency is needed and the keys sit next to the get method they feed. I considered an enum for the keys. I'm not taking that route because it would change the signature of get, and probably of whatever registers the managers too, which is more than this cleanup needs. Putting the tags on the registry is a little loose conceptually. Still, it is a class that both InboxManager and OutboxManager already reference, and a separate holder class would only add indirection.

The constant values have to be the exact existing literals, character for character. The registration side, which I still need to check, probably uses literal strings as well. Those calls must switch to the constants too, or at minimum they must stay identical. Otherwise every lookup breaks at once. The tag lengths used for slicing come from START_TAG.length() and END_TAG.length(), so the offset arithmetic stays correct. I'll also search the project for any remaining copies of these literals beyond the files I'm editing.

For tests, I want to pin down that a manager registered under a constant can be retrieved with that same constant. I also want a round trip: bytes framed the way OutboxManager frames them should be parsed into exactly one message by the inbox loop, including a buffer where two framed messages are concatenated. Finally, a test should confirm that START_TAG and END_TAG equal the strings already in use, so that a client and server built from different versions still interoperate.